When a video is deleted, or its visibility is changed, from the video share dialog, the server call succeeds and a toast appears. However, other screens showing that video are not told. They keep listing a deleted video or show the old visibility until reloaded. Those lists should drop a deleted video and update its visibility as soon as the server confirms the change.

Today DeleteVideoCallback.onSuccess hides the loading indicator, shows "删除成功" and calls dialog.resultListener with "delete". VisibleTypeCallback.onSuccess writes visibleType onto dialog.video, shows "设置成功" and reports visibleType through the same listener. The only one notified is the dialog's resultListener, which is a single optional consumer tied to whoever opened the dialog. Any other list holding the same video never hears about it. I could try threading more listeners through the dialog, but the surrounding code is already moving to EventBus.getDefault().post for cross-screen notices like TransitionRetryState and FaceTplPayEvent. So I'll post a VideoDeleteEvent carrying dialog.video.id, and a VideoPermissionEvent carrying the id, the new visibleType and dialog.video.isHomeWork. The isHomeWork flag is there because receivers probably treat homework videos differently.

I'll post only on success, after the local state is updated and before resultListener runs, so the existing listener behaviour stays as it is. Failure paths post nothing. The subscribers in the list screens need to exist and register with EventBus; I still need to check that they match on id. A test should confirm that a successful delete posts exactly one event with the right id and a failure posts none. It should also confirm that the permission event carries the new visibleType, not the old one.